Removing the imported game from the Advanced tab deletes its whole directory on the main thread. With a large game the launcher freezes until deletion ends, and Play stays enabled during it. Removal should leave the UI responsive, and Play should be unavailable until the screen shows the game as not imported. A second issue: unchecking the compatibility-mode switch, including when its confirmation dialog is dismissed, applies the "off" setting even when the mode was never on. It should do nothing in that case.

At present the Remove button's positive handler calls GameImporter.deleteRecursive on gameDir, then GameArt.prepare and GameArt.forgetFonts, then loadArt, refreshArtAndState and selectTab(TAB_ADVANCED), all inline on the UI thread. The activity already has a worker executor, a ui handler and a busy flag. I plan to reuse those instead of adding a new thread. I set busy and call refreshArtAndState first so Play is disabled at once. Then the deletion, art preparation and font forgetting run on the worker. When they finish I post back to clear busy, return early if the activity is destroyed, and reload art, refresh state and select the Advanced tab. busy is cleared before the isDestroyed check so the flag never stays set.

On the compat switch, dismissing the confirmation dialog unchecks the switch, which fires the listener with false. The listener then calls applyCompatibilityMode(false) even though the mode never came on. I guard that call with Edition.isCompatibilityMode. For the removal, the test should hold the worker with a latch task before confirming. After a frame, the game directory must still exist and Play must be disabled. After the latch is released, the "not imported" chip must appear, the directory must be gone, backdrops must be empty, the font must be null and no images should remain.